After a user logs out, the app forgets the login only until it restarts. On the next start the user shows as logged in again. Logging out should last across restarts, the same way a saved login already does, so a logged-out user stays logged out.

Today performLogout clears the in-memory loginBean, broadcasts state 3 and then resets user info through UserInfoManager. It never touches the login stored in preferences under LOGIN_KEY. Startup probably rebuilds the login from that stored value, so the old login comes back. My fix is to overwrite the LOGIN_KEY entry with an empty string before setState(3). Then listeners that react to state 3 already see cleared storage. I use an empty string rather than remove() because the loading code probably already treats an empty value as "no login". I still need to check that. I use apply() because the in-memory preferences update at once, even though the disk write happens later.

While I'm here I make NAME and LOGIN_KEY final. UserInfoManager's NAME also becomes final, and it uses the same "UserManager" name. The tests should simulate a real restart by loading UserLoginManager again through a new class loader. They need to pin down two things: a saved login is still there on the next start, and after saveLogin followed by performLogout, isLoggedIn is false on the next start.